After a payment succeeds, the main screen reloads the user's info. Each reload stacks another map fragment on the screen, so the main screen ends up holding several maps. The reload should update the user data but keep exactly one map.

Today `showResult` calls `connect()` every time the user-info request comes back with result "0". A "paySuccess" event triggers that request again, so `connect()` runs again. It probably adds a new map fragment to `R.id.mapContainer` each time, which is where the duplicates come from. The simplest guard is to check `getSupportFragmentManager().findFragmentById(R.id.mapContainer)` and only connect when the container is still empty. I'd rather not keep a boolean flag for this, because the fragment manager's own state is the real signal. It also stays correct if the fragment is restored after recreation. The rest of `showResult`, saving USER_INFO and AUTH_TYPE, still runs on every reload so the new balance gets stored.

While I'm here, the local broadcast receiver is registered but never unregistered. I'll add an `onDestroy` that unregisters `mMessageReceiver` before calling super. The test should open the activity and wait for REST to read "0.00". Then it sets the balance to 5.00, posts "paySuccess", and waits for "5.00". After idling the main looper, it asserts that exactly one `MapFragment` exists.